Notification type IDs are written as bare numbers all over the app. Instructions are 8, patrol 9, guard 10, panic 11, report 6 and absent 3. Someone has to remember what each number means, and a typo means a badge silently stops updating. The type IDs should be named in one place and used consistently wherever notifications are posted or filtered.

Right now InstructionToMeActivity does two things with the literal 8. After fetching the count it posts a Notification on EventBus with type 8. Its onNotificationEvent refreshes the badge only when the incoming type equals 8. The comment there even says "Only type 8", which tells a reader nothing about what 8 means. MenuInstruksi filters on the same literal. NotificationActivity switches on 10, 9, 8, 3, 11 and 6 and re-posts all of those numbers except 10, which it posts as 9. Because producers and consumers live in different classes, a mismatch would not be caught anywhere.

I am putting named constants on NotificationUtil in the Notification package, next to the Notification class. In this activity I swap both uses of 8 for INSTRUCTION_NOTIFICATION_TYPE_ID and add the import. I could have defined a per-class constant or an enum. A per-class constant would just duplicate the numbers. An enum would mean changing the int getter on Notification and breaking the switch statements. The constants keep the values as compile-time ints, so they still work as switch case labels.

Behaviour must stay identical, so each constant has to equal the old literal. The same applies to the guard/patrol fall-through in NotificationActivity, which maps 10 to 9. The remaining uses of these literals elsewhere probably still need a pass. A test should assert the constant values and check that posting an instruction event updates this activity's badge.